The ClearList adapter, like its sibling adapters for GetMimeTypeFromFile, PrintDebugMessage, IsLessOrEqual, ZPFontGetter and ThemeRenderAction, is written against an unknown-fields type from io and a ProtoSource type from app.registry. The Wire ProtoAdapter base and ProtoReader use okio ByteString for unknown fields and kotlin KClass for the adapter's source type, so the adapters do not line up with the library they extend. They should use those library types so the set builds and decodes ClearList consistently.

Right now ContainerAdapter's decode reads tag 1 into list through ZPInputParam.ADAPTER, then stores reader.endMessageAndGetUnknownFields(token) in an UnknownFields variable. redact builds a copy with a redacted list and UnknownFields.EMPTY. The constructor takes a ProtoSource and passes it straight to super(fieldEncoding, protoSource, typeName, syntax, identity, fileName). The fix is to move to the Wire and Kotlin types: ByteString from okio for unknown fields, ByteString.EMPTY in redact, and KClass for the constructor's second parameter. I'm keeping the parameter name protoSource so the super call doesn't change. Wrapping or converting between the old types and the library ones would only add glue. The decode loop, the tag-1 handling and encodedSize stay as they are.

This only holds together if ClearList's constructor takes a ByteString as its last argument. I still need to check that, and also every place that builds ContainerAdapter, which now has to pass a KClass. The sibling adapters are being changed the same way, so the message classes they build probably need matching updates. Once nothing refers to the old io and app.registry types, they may be removable, but I need to confirm that first. A test should round-trip a ClearList that carries an unrecognised tag and check that the unknown bytes come back unchanged. It should also check that redact returns empty unknown fields and a redacted list, and that a null list stays null.